Across the app, handlers tell a request's success from its failure by comparing msg.arg1 against the bare numbers 0 and 1. The meaning lives only in comments, so it is easy to misread or get wrong. Every handler should name the outcome it handles.

Today the task-list handler switches on msg.arg1. On case 0 it parses the JSON reply in msg.obj. On case 1 it logs the error, then empties mList and shows the list as empty. The comment above the switch exists only to explain what 0 and 1 mean. The same bare numbers appear in many adapters and fragments: MessageAdapter, ContactsFragment, GrabFragment, DemandListAdapter and others. They all rely on the request thread's convention without naming it.

RspRequestThread already sends these results and provides optErrorResult. It is the natural owner of named constants, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I still need to confirm they exist there, and that they are compile-time constants holding 0 and 1, since a switch label needs a constant. A per-file local constant would scatter the definition again, so I won't do that. Behaviour must not change: the same branches run for the same arg1 values, and default or unhandled values stay as they are. A test should post arg1 of each value and check that the success path parses and the failure path clears the list.